In the base activity, the reflection code that reads the default display density stores the looked-up `getInitialDisplayDensity` method in a variable called `method2`. The name says nothing about what the variable holds, so the code is harder to read. It should be renamed to describe its role, with no change in behaviour.

Right now the code uses reflection to get the window manager service. It then looks up `getInitialDisplayDensity(int)` on that service's class, makes the method accessible, invokes it with display id 0 and casts the result to `displayDensity`. The `Method` object sits in `method2`, which only tells it apart from the earlier `method`. The numbered names in the other base activities and the event listener have the same problem, and I'm renaming those alongside this one.

I'll call the variable `densityMethod` and update its three uses: the accessibility flag, the invoke call, and the declaration. Nothing else changes. The reflected method name, the display id, the log line, the cast and the catch block all stay as they are. Since the variable is local, no code outside this block is affected. No new test is needed. The density lookup should simply return the same value it did before.